When the game asks from its own thread whether an ad of a given type can be shown, the answer it gets back is often stale: it reflects an earlier request, not the type it just asked about. The call should return the correct, current answer for the requested type, whichever thread calls it.

Right now IsADEnableToPlay posts a Runnable to the UI thread through runOnUiThread, and that Runnable fills in the static isADEnable for the type. When the caller is the game thread, nothing waits for that Runnable. The method logs and returns isADEnable straight away, so the value is whatever an earlier call left behind. The existing comment already suspects a threading problem and proposes a flag. A flag alone would still need the caller to block or poll, so I'd rather block on a one-shot CountDownLatch that the Runnable counts down once the switch has finished. Called on the UI thread, runOnUiThread runs the Runnable at once, so the latch is already open and there is no deadlock. If the wait is interrupted, I restore the interrupt flag and return the current value.

The Runnable must count down on every path, including types that fall through the switch, or the caller hangs. The test should call the method from a separate thread with type "1" right after calls with other types, wait until that thread ends, and check that it gets true, not the leftover result.